The Plus screens open the conditions page and the gift confirmation by passing bare numbers such as 101 and 103 to the navigator. These magic numbers are easy to mistype and hard to trace. The screens should refer to destinations by meaningful names instead.

In PlusGiftFragment, when the host activity is a NavigatorActivity, the click that opens the conditions page builds a Bundle carrying LINK_CONDITIONS. It then calls NavArgs.Factory.createActivityArgs with the literal 101 and the slide-in/slide-out animations. The same 101 appears in Util, PlusPromoFragment and PlusInfoFragment, and PlusInfoFragment also uses 103 for the gift screen. Only Util has a comment explaining what 101 means. If the destination IDs ever change, every call site has to be hunted down by number.

I'll replace the literal with a named constant, SelleviaNavigation.PLUS_CONDITIONS, from the core navigation package. I'll do the same at the other call sites, plus PLUS_INFO_GIFT for 103. This is better than adding more comments. The constant has to keep the same value, 101, because the navigator probably maps IDs to screens elsewhere, and that is worth a check. The animations and bundle keys stay untouched. A test could assert that tapping the conditions link still navigates with destination 101.